The "complete" pseudo-section id is written out as a raw string literal in several places. Navigation from the inspection-complete screen and the section view model's check must stay in agreement. A typo or rename in one spot would quietly break the complete section. The id should have one shared definition.

InspectionCompleteFragment navigates back to the inspection with selectedSectionId set to the literal "complete". InspectionSectionViewModel.listenToSectionInfo compares args.sectionId against the same literal to decide whether to build the synthetic section from the section count, since "complete" is not stored. Nothing ties the two literals together. If one drifts, the view model falls through to a normal section lookup for an id that does not exist. The cleanest home for the id is InspectionSection, which already owns completeSection(...), so I'll reference InspectionSection.completeSectionId from both sides. Putting a private constant in each file would not help, because it is the shared value that matters.

In this fragment that means importing InspectionSection and swapping the literal in the completeToInspection call. The same cleanup fits SendInspectionFragment's "start" action and "appointment_id" extra, which move to constants on InspectionUploadService. The value itself should probably stay "complete", so nothing that already uses the string changes. A test should check that navigating with the constant makes the view model emit the synthetic complete section sized by the loaded sections.